In the block-registration loop that reads blocks from the content file, the block item is registered through a local alias of ITEMS that adds nothing. It makes readers wonder whether a different registry is meant. The loop should use ITEMS directly and behave exactly as before.

Inside the lambda that registers each block from the content file, the loop copies `ITEMS` into a local `items` and later calls `items.registerSimpleBlockItem(block)`. The alias adds nothing. It is assigned from the static field and used once, right after the `switch` that picks stairs, slab or simple block. It only makes a reader stop and check whether some other registry is being swapped in. I am dropping the local and calling `ITEMS.registerSimpleBlockItem(block)` directly, the same way `BLOCKS` is already used in the switch arms.

Behaviour should not change. The local is assigned from `ITEMS` and never reassigned, so the call reaches the same object. The order of registration inside the lambda stays the same, and the `IOException` handling is untouched. There is no new logic to test. A check that every listed block still gets a matching block item after loading would cover it.